The background player tests don't reliably prove that the on-screen controls work. Some checks pass whether or not the button did anything. Others depend on when asynchronous playback happens to reach a given state, or on leftover state from an earlier test, so they can fail in one run and pass in the next.

The player-screen test and the lock-screen test should start from a known paused player. Each click should be shown to actually change playback. The final restart-after-completion check should not miss a brief moment of playing. The suite should give the same result whatever order the tests run in.

Today `playerScreenDrivesThePlayerAndListenersHearIt` starts the queue and simply waits for the state to become `STATE_PLAYING` before clicking anything. Whether and when that happens depends on the player reaching playback on its own. The lock-screen test clicks `iv_pause_music` and asserts `assertFalse(player.isPlaying())`. That passes trivially if the player was still buffering or never started, so it proves nothing about the click.

My fix is to put the player in a deterministic state first. Right after `start(...)` I call `player.onVideoPlayPause()`. In the player-screen test I then wait for `STATE_PAUSED`, click `iv_play_pause` and assert `STATE_PLAYING`, and the existing pause assertion follows. In the lock-screen test the click on `iv_pause_music` now resumes from pause. I assert on `player.getPlayer().getPlayWhenReady()` rather than `isPlaying()`, because play-when-ready reflects the user's intent immediately, without waiting for the media to be ready.

Clicks can also be swallowed. The views are wired through ButterKnife, and its click debounce is a static `enabled` flag on `DebouncingOnClickListener`. It is turned off by a click and turned back on later, probably by a runnable on the main looper. If an earlier test's last click left it off, the first click here is ignored and the test fails for reasons unrelated to the player. ButterKnife exposes no way to reset it, so in `setUp` I set that field back to true by reflection. `setUp` now needs `throws Exception` for that. Reflection on a library internal is brittle, but it is a test-only concern and far cheaper than restructuring the listeners.

The tail of the player-screen test clicks play after `STATE_COMPLETED` and waits for `state == STATE_PLAYING && "one".equals(item.getTitle())`. Restarting from completion may pass through playing only briefly before moving on, and polling the latest state can miss that. I add a `playingSeen` field that `onPlaybackUpdate` ORs in whenever it receives `STATE_PLAYING`. I clear it just before the click and wait on it afterwards. The title check can run straight after the click, since restarting the queue at the first item should update `item` synchronously. If it turns out not to, that assertion will say so plainly.

These tests should pin down three things: that a click from pause produces playing and the next click pauses again, that the lock-screen pause button toggles intent from paused to play, and that restarting after completion goes back to "one" and reaches playing at least once. The banner-ad lifecycle cleanup elsewhere in the app is unrelated to these tests and needs nothing from this file.